Booking, payment, receipt and related screens decide behaviour by comparing raw numbers. Private-event type 1 is indoor and 2 is outdoor. Item types are 1 for product, 2 for service and 4 for package, and order type 7 is a gift voucher. These numbers are repeated across fragments with no shared name, so a reader cannot tell what a bare `2` means, and a mistyped value would fail silently. I want every one of these comparisons and bundle arguments to use one shared, named definition per meaning, with no change to behaviour.

In the booking screen, `eventType` starts at 2 and is overwritten from `selectedProduct.eventType` when a private event is chosen. It is compared against 1 in several places: to choose between the "select nearby location" and "select address" label, to decide whether tapping the location row opens `LocationListFragment` or the location-with-services flow, and in validation, where 1 requires `selectedLocation` and 2 requires `selectedAddress`. Separately, a literal 2 goes into the bundles for `PaymentFragment`, `ProductListingFragment` and `ReceiptFragment` under `Constants.getItemType` or "getItemFor", marking the item as a service.

The two 2s mean different things: one is the outdoor event type, the other is the service item type. That is the real problem. Nothing in the code tells them apart, and the receivers in `PaymentFragment`, `ReceiptFragment` and `PaymentWebViewFragment`, and the sender in `DeliveryTypeFragment`, use the same kind of bare numbers for product (1), service (2), package (4) and the gift-voucher order type (7). I will put named values in `Constants`: `indoorEvent` and `outdoorEvent` for event types, `productTypeId`, `serviceTypeId` and `packageTypeId` for item types, and `GiftVoucherOrder` for order type 7. Each call site then uses the name that matches its meaning, so the outdoor check and the service argument read differently even though both are 2.

I am keeping plain `Int` values and not using an enum or sealed class. The values travel through `Bundle.putInt`, come from the server as `eventType`, and in `PaymentFragment` the item type is placed directly into the request path as "$language/$itemType". So the wire value has to stay exactly 2 for services. An enum would need a conversion at every bundle and network boundary, which is more churn than this job needs. Named constants keep every call site a one-token swap.

Behaviour has to stay identical, which means the constants must equal the old literals exactly. Some edge cases already exist and I am not changing them. If the server sends an event type that is neither 1 nor 2, the label and location-row checks fall into their else branches and treat it as outdoor. In validation, neither the location nor the address check fires, and the code goes straight to the services check. The "getItemFor" key stays a string literal. Only the value passed under it changes. `PaymentFragment`'s service branch still also needs `fromBookServiceToPayment`, which this file sets before navigating.

Every producer and consumer of these values needs to move together, or the code ends up half-named and confusing. So the same replacement goes into the payment, receipt, payment web view and delivery-type fragments. `productTypeId` is used for the pickup flow and for cart clearing after a product payment. `serviceTypeId` is used for the tip dialog, redeem reset and payment-type path. `packageTypeId` and `GiftVoucherOrder` are used for the receipt labels. A few comments in those files still mention the raw numbers, which is fine because they describe the values. It is still worth a project-wide search for any remaining bare comparisons on `eventType`, `itemType` or `orderType`.

A test should pin the numeric values: indoor 1, outdoor 2, product 1, service 2, package 4, gift voucher 7. That way a later edit to a constant breaks loudly and cannot quietly change the server path or bundle contract. Beyond that, I would check that the booking flow still puts 2 under `Constants.getItemType` for payment and under "getItemFor" for product listing and receipt. I would also check that a private event with event type 1 still asks for a location, and that one with type 2 still asks for an address.